The hand-written data-binding classes, UpdateBinding among them, look up view ids through `R.ViewIds.*`. Android's generated R class keeps view ids under `R.id`, so these references don't resolve. The bindings need to use the standard id references so the project compiles and views map to their slots.

Right now the static initializer in UpdateBinding fills `sViewsWithIds` with `R.ViewIds.bt_update`, `R.ViewIds.iv_update` and `R.ViewIds.update_text`, mapping them to slots 1 to 3, with slot 0 reserved for the root. Android's generated R class normally puts view ids under the nested `id` class. I can't find where `ViewIds` is meant to come from, and it should get a check, but it is probably the cause. The same pattern shows up across many binding classes, including one that imports `R.ViewIds` directly and one that uses the fully qualified `com.welnotro.customer.common.R`.

The fix is to switch each reference to `R.id.<name>` and keep the same names. I won't add an alias or a shim class, because that would hide the mismatch instead of removing it. The slot numbers must not change, since the constructor casts `objs` by index and mapBindings is sized to 4. The other binding files need the same edit, and any `ViewIds` import should become an `R` import. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.